The cut routine in the image-cutting screen is hard to follow because of its names. A variable called `lastY` actually holds the height of the strip being cut, not a Y position. The loop variable for saved strips is called `bitmap1`, which sits awkwardly next to the source `bitmap`. I want the naming cleaned up so the cutting logic reads correctly. The strips produced and the result paths returned should stay exactly as they are now.

In `cut()`, the source bitmap is declared first and assigned a few lines later from a separate `drawable` local. The cut lines in `cutYs` are then sorted top to bottom. For each adjacent pair, the difference is stored in `lastY`, and a strip is created only when that value is above zero, because two lines at the same Y would give `createBitmap` a zero height. The name `lastY` suggests a coordinate, but the value is a height, so the zero-height guard reads wrong. I'll rename it `stripHeight`. I'll also fold the bitmap declaration into a single `val` initialised straight from `drawableToBitmap(binding.cutImageView.background)`.

The saving loop uses `bitmap1` as its lambda parameter, which looks like a shadowing workaround. Calling it `strip` says what it is. None of the arithmetic, the `> 0` guard, the sort comparator, the last-strip handling or the no-lines branch changes. This is purely a readability pass, in the same spirit as the parameter renames happening in `ExamListViewModel`. A test should still pin the behaviour. Cutting with duplicate Y values should skip the empty strip. With no lines, the single whole image should come back as one path, with index names starting at "0".